The keyboard watcher on the loan sheet (AccountLoanFragment) uses a fragment flag and a binding view that the fragment and AccountLoanBinding do not have. It should track keyboard state with the fragment's own flag and, when the keyboard closes, move focus to the sheet's placeholder field.

On each global layout pass the watcher compares the visible bottom edge to the root height. Below 0.7 it treats the keyboard as open and sets a flag once. Otherwise it clears the flag and requests focus on a view. It reads and writes `bottomNavShown` and calls `focusTarget`, but the fragment keeps this state in `keyboardPending`, and AccountLoanBinding's doc says the focus target is `acDummy`. So the watcher points at names that don't exist. I'll switch to `keyboardPending` and `acDummy` rather than add matching aliases on the fragment, because aliases would leave two names for one state.

This Java class reaches the fields directly, so `keyboardPending` and `binding` must be exposed as plain fields (@JvmField) on the fragment. The guard has to keep each transition acting once even when layout passes repeat. The inline comments still use the old names and probably need a look. A test should check three things: one open then close requests focus on `acDummy` once, repeated passes in the same state do nothing, and the flag ends up false after the close.